Several things go wrong on the live tracking screen. The start countdown on the button can fall out of step with the timer, because the number is read and lowered on different threads. Finishing a workout can crash on current Android versions when the tracking service is stopped. The map lookup fails when the map sits inside this screen instead of directly in the activity. Weather is never fetched if a GPS fix comes in before the wait ends. The "max speed" label shows the current pace, not the maximum. Each of these should behave correctly so a full workout can be tracked and saved.

In the countdown the timer task checks `isPaused` and then posts a runnable to the UI thread, which does `mButtonStartPause.setText("" + mCountDown--)`. The decrement only happens when the UI thread gets to the runnable. Any logic on the timer thread that reads `mCountDown` on the same or the next tick can see a stale value, and the numbers can skip or repeat. I will take the value and decrement it on the timer thread into a final local, and let the UI runnable only display that captured number. That keeps the counter owned by a single thread without adding locks.

Stopping the service uses a bare action string, `new Intent("com.velvarel.app.tracking.IAidlTrackingService")`. Recent Android rejects implicit service intents, so `stopService` can throw at exactly the moment the user finishes the workout. Setting the package to the app's own package makes the intent explicit and keeps the action. Any place that starts or binds the same service probably needs the same treatment, and I should check those. The test harness goes through the service, so it would catch this.

`setUpMapIfNeeded` looks up `R.id.mapFragment` through `getBaseActivity().getSupportFragmentManager()`. When the map fragment is declared in this fragment's own layout, it belongs to the child manager. The activity lookup returns null, and `mMapFragment.getMap()` then fails. I will switch the lookup to `getChildFragmentManager()`. The teardown code that removes the map through the activity's manager can stay, because it already null-checks and catches failures. In that case it simply does nothing, and I'll rewrite its comment to say so. The results fragment makes the same lookup for `mapResultFragment` and needs the same fix.

For weather, the existing comment already says that `cancel()` in the fix handler skips `onFinish`, which is where the weather request lives. So a quick GPS fix means the workout is saved without weather. Before cancelling, I'll call `getWeather()`, but only when `mActivity.getWeatherInfo()` is null, so a second fix or an earlier success doesn't fire a duplicate request.

The max speed label is fed from `helper.getCurrentSpeed()`, so it just mirrors the instantaneous pace. It should use `helper.getmMaxSpeed()`. The name of that getter is odd, but it is what the helper provides. The results screen has the same mistake and should change too, along with saving the helper's location feedback as track points.

Tests should drive a whole workout with a series of fixes at different speeds. They should check that the max label keeps the fastest pace after a slower fix, that weather info exists when the first fix cancels the wait, that finishing doesn't throw, and that the map is found.